When I type "wo" into the wallpaper search, the suggestion list shows six rows, even though only two tags actually contain that text. Some tags probably repeat, and others don't match at all. Suggestions should list each tag containing the typed text exactly once, and nothing else.

Today the test asks for "wo", sees the single request to the suggested endpoint, and only checks that the adapter holds 6 rows with #wolf in the first one. That count matches what the adapter builds from the server reply, but it hides the bug: rows repeat and include tags that don't contain the query. The fix probably belongs where the reply is turned into rows. Each tag should be kept only if it contains the typed text, and a tag already added should be skipped. Trimming the rows inside the adapter's view code would leave the count wrong, so the filtering has to happen before the adapter sees the list.

The test should read the tag text of every row in order rather than trust a count. It should assert the exact list "#fireworks", "#wolf", which shows that a match in the middle of a tag counts and that duplicates collapse. Since #wolf is now the second row, the click that follows has to use position 1.